The contact person response handler still relies on single-letter types and method names whose meaning is unclear, both where it tells HTTP errors apart and where it builds and subscribes the contact person request. That makes it hard to read and keep building against the networking and reactive libraries the app depends on.

The handler should use those libraries' own API directly. Behaviour must not change:
- the same error message is shown for server errors,
- an empty message is shown otherwise,
- the same threading and final callback apply to the request,
- the same observer is kept for disposal.

Today the error path checks whether the throwable is a `ve.n_2`. It takes `e.c!!`, reads the body string through `error.c?.B()`, and hands it to `ActionDispatcher.parseErrorMessage(body!!)`. Any other throwable leaves `errorMsg` empty. The reload path builds `employerApi.getContactPerson(language, token)` and chains `.b(id.c_2.a())`, `.e(vd.e_2.a)` and `.a(PresenterCallback(contactPresenter, 3))`. It wraps two `CallbackConsumer`s in a `pd.a_2`, subscribes with `.c(observer)` and stores the observer in `contactPresenter.disposable`. These names tell a reader nothing.

From the way they are used, they correspond to Retrofit's `HttpException` with `response()` and `errorBody()?.string()`. On the RxJava 3 side they are `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `doFinally`, plus `ConsumerSingleObserver` and `subscribe`. I keep the chain in the same order it already has, since only the names change. The same two non-null assertions stay in the same places, so a missing response or body fails exactly as it does now. The comment above that branch already documents that the string must be non-null. `PresenterCallback` is used but refers to `ContactLoadingCallback`, so I import it under that alias rather than renaming every call site.

The `disposable` field on the contact presenter has to accept a `ConsumerSingleObserver`. Other presenters are moving to `ConsumerSingleObserver<*>?` and disposing it through `DisposableHelper.dispose`, and the contact presenter probably needs the same treatment, which I still need to check.

A test should pin down four things:
- An `HttpException` whose error body holds a server message produces that parsed message.
- A non-HTTP throwable produces an empty string passed to `showError`.
- The `doFinally` callback runs on both success and error.
- A second reload replaces the stored observer.